The Bluetooth transport abstraction is internal and out of step with the navigator that should implement it. It is typed against an outdated payment feature class and assumes a connection type always exists. It should be public and usable by the Mirivo navigator, with the connection type allowed to be absent.

Today BluetoothTransport is marked internal, exposes a non-null transportType and transportTypeFlow of ConnectionType, and its companion create() takes transactionsManager typed as v0_2. Meanwhile MirivoTransportNavigator already takes a PaymentFeature and implements ActionApproved rather than this interface, so the factory and the class it builds disagree. I am making the interface public and switching the import and the create() parameter to PaymentFeature. The connection type becomes nullable, because before any reader transport is found there is honestly no type to report. Inventing a default ConnectionType would be misleading.

Making the navigator implement BluetoothTransport means renaming setEncryption to connect with a nullable CipherWrapper. That matches the interface doc: a null encryption means no CipherWrapper is handed to the connection. At the same time I am moving the navigator to the current transport API, which means getTransport(), getResponses() and close().

Callers of transportType probably need a look for null handling. A test should check that connect(null, …) still runs the bluetooth action without calling setEncryption, and that the type flow starts null.